The Robolectric screen tests repeat the same scaffolding in each class. Every class launches an activity and idles the main looper in the same way. The sign-up and profile tests both contain a loop that finds the next started screen while skipping the update screen a running stub server may open. Both also clear FileProvider's static root cache through reflection. These copies have already started to drift: one class calls its launcher by a different name. Any fix to that logic has to be made in several places. The sign-up test should use one shared version of this setup and keep exactly the behaviour it has today.

The sign-up test class defines two private helpers today. `open` builds an activity with `Robolectric.buildActivity(c, i).setup()`, idles the main looper, and returns the activity. `next` pulls intents from the application shadow's started-activity queue. It drops any whose component class name ends in "UpdateActivity", then asserts that the first remaining one targets the expected class. Its `setUp` also reaches into `FileProvider.sCache` by reflection and clears the map. It does this because FileProvider holds its roots statically while each test gets fresh app folders. The profile test has the same three pieces copied almost word for word. The worry test has the same launcher under the name `start`.

The problem is duplication, not wrong behaviour. The update-screen skip and the cache reset are subtle. If the stub server's behaviour changes, or FileProvider's field changes, each copy has to be found and fixed. `RW_TestSupport` already serves as the shared home for the stub server, the signed-in user and `idleUntil`, so these helpers belong there too. I will add static `open`, `next` and `resetFileProvider` methods to it, each with a one-line comment on why it exists. The sign-up test then calls them through the class name.

One detail matters when moving `next`. The current copy reads the instance field `app` when it calls `shadowOf(app)`. A static helper cannot rely on that field, so the shared version should use `RuntimeEnvironment.getApplication()`. That should be the same application object the tests already hold. The support class then needs `assertEquals` statically imported, plus imports for Activity, Intent, FileProvider, Robolectric, RuntimeEnvironment, Field and Map. `resetFileProvider` has to declare `throws Exception`. That is fine because both `setUp` methods already declare it.

I considered putting these in a common abstract base test class instead. The existing code leans toward static utilities in `RW_TestSupport`, and that class is also used outside the tests by `RW_Start`. A base class would also force a shared `@Before` shape onto classes whose setup differs. For example, the sign-up test starts the server in `setUp`, while the profile test signs in a user. Static calls keep each test's setup explicit.

The worry test keeps its own `next` for now, and that is deliberate. Its version does not skip update screens, and that class does not start the server, so the stricter check is still what it wants. Only its launcher moves to the shared `open`. In the sign-up test, after the move, the imports of Looper, FileProvider, Robolectric, Field and Map become unused and should go. `shadowOf`, `app`, `Activity` and `assertEquals` are still used elsewhere in the class, so those stay. The `tearDown` that calls `Glide.tearDown()` is unchanged.

No new test is needed. The check is that `signUp` and `photoDialog` still pass unchanged in what they assert. `signUp` should still walk through the onboarding screens, land on the main activity with the nickname, and find no user stored before the nickname is entered. `photoDialog` should still get request code 5002 and carry the head photo and sex extras forward. The profile and worry suites should pass too, since they now use the same shared helpers.